The ad failure callbacks take an unclear internal error type, and the rewarded callback gets the error message by casting a raw field. They should take the SDK's public ad error types so the message is read through the normal accessor and the callbacks are easier to maintain.

Right now `RewardedFullScreenCallback.g` takes a `g4.m_2`. It clears `o0_2.p`, and if `o0_2.q` holds a listener, it casts `adError.c` to a String, null-checks it with `Intrinsics` under the name "p0.message", and passes it to `onRewardEarned`. Nothing in the type says that `c` is the message, and the cast only holds if that field happens to contain one. I'll change the parameter to `com.google.android.gms.ads.AdError` and read `getMessage()`. The null check and the listener call stay as they are, and I'll update the comment to name the accessor instead of the field.

This has to match the base class `j4_2`, so the other full-screen callbacks' `g` overrides, `AppOpenDismissCallback` and `DialogFullScreenCallback`, move to `AdError` at the same time. The load callbacks (`f` on `b4.b_2`, `b` on `l3.b_2`) move from `l3.k_2` to `LoadAdError`. The base classes' signatures probably need a look too, so that every override still compiles. A test should check that the string given to `onRewardEarned` is exactly `AdError.getMessage()`, that `o0_2.p` is null after `g` runs, and that nothing is called when `o0_2.q` is null.